Partner logins have three problems. A partner who must change a temporary password reaches that screen without their id stored. A partner with no business yet is sent to create one without their country id or account type stored. Device registration after login can run before the user id is known. These screens need that data to work correctly.

In the login response handler, once u_id is not "-1", I start AsyncCallWS2 for device registration. Only after that do I assign userID=msg, even though the comment says the task reads userID from the background thread. That is a race, and the task can see a stale or empty value. The fix is to assign userID before creating and executing the task. Capturing it in a field on the task would be an alternative, but that is a larger change than the ordering needs.

For partners, the reset=="1" branch opens ChangeTempPw without writing anything to the editor. That screen probably needs the id, so I store "id" there and commit. I leave c_id and type out, because the user still has to finish the password change. In the branch where business_id is "null", I only store id. I also store c_id (msg2) and type, because the business-creation flow probably relies on them. SignUp should likewise store type "partner" so the same flow sees a consistent session, and other readers of these preferences still need a look. A test should check the preferences written on each partner path and that userID is set before AsyncCallWS2 runs.